The views are looked up with explicit casts on each findViewById call. Newer Android SDKs make findViewById generic, so these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly, without casts, and behave exactly as before.

In StorageFramework's onCreateView, the Button buttonContinue and the CheckBox dontshow are fetched from the inflated view with explicit casts to their types. In recent SDKs findViewById is declared generic and infers the return type from the assignment target. The casts therefore do nothing, and lint flags them as redundant. The same pattern appears in ViewFiles, Search, Search4shared and SearchGoogle, so I'm cleaning them up together for consistency. That includes the extra parentheses around the NestedScrollView cast.

Dropping the cast is enough, because the declared local or field type drives inference. Runtime behaviour doesn't change. A mismatched view type still fails with a ClassCastException, only at the assignment instead of at an explicit cast. This probably depends on compileSdk being new enough for the generic signature, which is worth confirming in the build config. No dedicated test is needed. A successful compile, plus the dialog still inflating and wiring dontshow's click listener, is enough.